The click-binding classes for several screens, including the add-address screen, store their clicked views in fields named with opaque hex or decimal numbers such as view7f080253. These names say nothing about which view they hold, so reading or reviewing the unbind logic is guesswork. Give these fields names that identify the view they keep (save button, area row, and so on), with no change in behaviour.

In AddAddressActivity_ViewBinding, two private View fields hold the save_bt and area_rl views. They are set right after findRequiredView and before a DebouncingOnClickListener is attached. In unbind(), each field has its listener set to null and is then cleared. The fields exist only for that cleanup, but view7f080253 and view7f080040 don't say which view is which. A reader has to trace the assignment order to see that the first is the save button and the second is the area row. I'll rename them to saveBtView and areaRlView. That follows the resource id in camel case with a View suffix, so the name still points back to R.id.save_bt and R.id.area_rl. The same scheme goes in the sibling binding classes (InvitationActivity, MineDataActivity, MineOrderDetailsActivity, SettingActivity and others) so they stay consistent.

This is a pure rename of private fields. The find calls, casts, listener bodies, and the order of listener removal all stay exactly the same. Both the assignment and the unbind use of each field have to change together, or the class won't compile. The suffix keeps saveBtView separate from target.save_bt, which is the Button field on the activity. There is nothing new to test. The existing behaviour should simply still hold: clicks reach onViewClicked through the debouncer, and after unbind the listeners are detached.